The main list screen is full of bare numbers that carry meaning nobody can read off the code: 0 and 1000 as results of the locale/DB check, 0 to 4 as tab positions, 8002 and 8003 as product types, and 9104 and 9121 as list item kinds. Readers must guess what each number means, and a value changed in one place can silently drift from the others. Every one of these should use a descriptive name shared with the code that defines the value. Behaviour must stay exactly as it is.

MainListActivity makes decisions on raw integers in several places. After mLocaleHelper.tryInitializeDBLocale() it compares against 0 (no locale set) and 1000 (no DB yet, needs a server sync) and finishes in both cases. It registers tab buttons with setButtonActions using 2, 0, 1, 3, 4. It maps the incoming tab type to a viewIndex and highlight index: ringtone 0, notification 1, package 2, making 3. For a shared media it switches on getProductType() with cases 8002 and 8003, and the default falls back to the ringtone tab. The Flurry logging, makeFragment's switch, handleTabEvent's "more" check (4), and the menu key all repeat the same tab numbers. The package list click handler tells packages from banners by 9104 and 9121.

The need is readability and consistency, not a bug. Each of these numbers already has an owner that defines it. The locale result codes belong to LocaleHelper, the tab positions to MainTabView, and the product and list-item types to the model layer. I want to refer to LocaleHelper.NOT_SETTED and REQUARED_SERVER_SYNC. The tab constants are MainTabView.TAB_RINGTONE_INDEX, TAB_NOTIFICATION_INDEX, TAB_PACKAGE_INDEX, TAB_MAKING_INDEX and TAB_MORE_INDEX. The model types are Constants.PRODUCT_RINGTONE, PRODUCT_NOTIFICATION, LISTITEM_TYPE_THUMBNAIL_PACKAGE and LISTITEM_TYPE_THUMBNAIL_BANNER. That needs an import of com.peldatia.android.dodolpop.model.Constants. The odd spellings in the LocaleHelper names are unclear, but I'll use them as they stand rather than rename them here.

One alternative is to turn tabs and product types into enums, which would be more type-safe. I'm not doing that. These values arrive as plain ints from the database (getProductType, getListItemType), from LocaleHelper, and from view callbacks like handleTabEvent(int). An enum would force conversions at every boundary and spread into other classes. Plain static final int constants keep the signatures unchanged. They also still work as switch case labels in makeFragment and the product-type switch, but only if they are compile-time constants. I need to check that each one is declared static final with a literal initializer. If any is computed or non-final, the switch won't compile.

The main risk is a value mismatch, since the whole point is zero behaviour change. I need to confirm each named constant holds exactly the literal it replaces. The mapping matters most for the tabs: ringtone 0, notification 1, package 2, making 3, more 4. A swap between notification and package would open the wrong fragment without any error. I'll keep the existing call order of setButtonActions so nothing observable moves. The product-type switch keeps its default going to the ringtone tab, and the banner branch still handles only 9121.

The same literals appear elsewhere and should get the same treatment so the meanings stay in one place. PackageDetailActivity repeats the 0/1000 locale check and uses 8002/8003 to split media into its two pagers. MainActivity and SNSGuideActivity compare Util.getScreenDPI against 1. MainActivity also uses SmPackageService.status values 0 and 1 and switches on UrlSchemeHandler result codes 2 and 3. EventNotiActivity calls setResult(1048), which MainActivity presumably handles as the promotion-close result. Any of those constants that don't exist yet need to be defined on their owning class with the current values.

For verification, a small unit test should pin each constant to its literal value so future edits can't shift them. Beyond that, I'd check several flows. Launching with each tab type should highlight and open the matching fragment. A shared ringtone, a shared notification, and an unknown product type should all land on the expected tab. The menu key should toggle the more menu. Tapping a package row should open package detail, and tapping a banner row should take the banner path. A missing locale and a missing DB should both still finish the activity.